Refreshing the conversation list several times in a row misbehaves. Every reload starts a new server request while the earlier ones keep running. A slower, older response can arrive last and overwrite the newer list, and finished subscriptions pile up for as long as the fragment lives. A reload should replace any load still in progress, so the list always shows the latest result.

Today `loadConversations` adds each `getConversationList()` subscription straight into the fragment's `CompositeDisposable`. Nothing refers to an earlier load, so a second call can never cancel the first. Both results reach the main thread, each rebuilds `allItems` and calls `fragmentListener.onRefresh()`, and whichever finishes last wins. That may be the stale one. The composite also holds on to every past subscription until it is cleared, which probably happens only when the fragment is torn down. That still needs a look.

I'll keep the latest load subscription in a field. Before starting a new one, I'll call `disposables.remove` on the old one. On a `CompositeDisposable`, `remove` also disposes the item, unlike `delete`, so an in-flight request is cancelled and its callback never runs. If the old load already finished, disposing it does nothing. The new subscription still goes into `disposables`, so fragment-level cleanup keeps covering it. Calling `disposables.clear()` instead would be simpler, but it would also cancel any other subscriptions the fragment keeps in that composite. A test should call `loadConversations` twice with the first response delayed, and check that only the second result fills the list and `onRefresh` fires once.